The serializers build their Gson instances through a mix of differently named factory entry points: `SerializerFactory.create`, `GsonFactory.createGson`, `gsonOf` and `getNewInstance`. This makes the code hard to follow and keeps it from compiling cleanly. Every serializer should obtain its Gson the same way, from `GsonFactory`.

Right now `SecondaryCellSerializer` imports `SerializerFactory` and builds its lazily created Gson with `SerializerFactory.create(supportedClasses)`. The other converters call `GsonFactory` under several different names. I'm settling on `GsonFactory.create`, optionally taking a class list, as the single entry point, so this file just needs to point at that factory. The method name stays `create`, and so does the argument. The lazy wrapper still matters. As the comment says, it delays reading `supportedClasses` until first use, which happens after the list declared below has been set, so I keep the laziness exactly as it is.

I considered keeping `SerializerFactory` as an alias, but that would preserve the naming confusion this cleanup is meant to remove. The sibling serializers move to `create` at the same time, and a few of them also switch to standard `com.google.gson` imports and `get` lookups. Whether `SerializerFactory` still has other callers needs a check before it can be removed. A test should round-trip a secondary cell, confirming that identity and signal classes serialize and deserialize through the new factory.